When one bidder adapter throws while we are collecting mixed-type bids, the exception escapes from awaitAll and the whole auction fails, so every other network's bid is lost. A misbehaving adapter should only lose its own bid, exactly as if it had returned nothing or timed out. Cancellation of the auction must still propagate normally.

Right now each network's bid is fetched inside an async block, under a timeout, by calling bidderAdapter.getBid. A null result, from the timeout or from getBid itself, becomes a null bidPrice and gets logged as "timed out or failed". An exception thrown by getBid is not caught, though. The existing comment says so: it comes out of awaitAll instead. Because awaitAll fails on the first failed deferred, one buggy adapter throws away the results of every other network. I want each getBid call to treat any Exception as a null result. That way it goes down the same no-bid path, and the log and comment say that a null can also mean an exception.

The catch has to rethrow CancellationException first. Otherwise a cancelled auction, or the timeout's own cancellation signal, would be swallowed and turned into a quiet null, and cooperative cancellation would break. I'm catching right around the adapter call, not wrapping awaitAll. Wrapping awaitAll would still lose the good bids. The asset-reading catch in BiddingConfigProvider needs the same CancellationException rethrow, and the other broad catches probably deserve a look too. Tests should check two things. First, if one adapter throws while another returns a bid, the auction still produces the good bid. Second, cancelling the surrounding scope still cancels the auction instead of giving back nulls.